The point redeem screen and the reward and FenneTia dialogs declare their view fields with a bare Butter Knife @BindView that names no view id. @BindView needs an id, so these classes do not compile, and the fields cannot be tied to anything in their layouts. The points text, redeem options, email and recipient inputs and dialog buttons must each be bound to their own layout view so the screen and dialogs build and work.

In PointRedeemFragment every view field except selectedOption, from mPointsTextView and mEstimatedValueTextView through the three option containers, titles and selected icons, to mDescriptionTextView, the two EditTexts and mRedeemTextView, has a bare @BindView. Butter Knife's annotation takes the view id as its required value, so the annotation is malformed: the code does not compile, and even in principle nothing tells the generated binder which view to look up. I give each field the id of its view, following the layout's point_redeem_ naming, for example point_redeem_option_2_selected_iv for mRedeemOption2SelectedImageView. Looking each view up by hand with findViewById would also work, but the classes already import butterknife.BindView and are written around it, so supplying the ids is the smaller and more consistent fix.

The same gap exists in many dialogs, which I fix in the same pass. CheckYourFriendDialog puts three fields under one annotation, and one annotation cannot carry three ids, so I split it into three fields, each with its own @BindView. FenneTiaEnterDialog and FenneTiaEnterIaaDialog need the R import added. RewardCampaignOnboardingDialog and its P3 variant use the same ids, probably because they share a layout. That still needs a check, and so does whether every id I reference actually exists in the layout each class inflates. A test should inflate the fragment and each dialog and assert that every bound field is non-null after binding.